Across the skill purchase procedures, including Skill16Procedure, the temporary `_setval` locals carry an explicit `final` modifier. Each of those values is assigned once and then only read inside the `ifPresent` callback. The modifier adds noise to a lot of repeated code and makes these blocks read differently from ordinary locals. It should go from all the skill procedures in one pass. Behaviour must not change: skill points drop by the skill's cost, the give-back counter rises by one, the skill flag is set last, and every write still syncs.

In Skill16Procedure the purchase runs as three separate blocks. The first reads the player capability and adds 1 to `SkillpointsIShoulGiveBack`. The second subtracts 4 from `SkillPoints`. The third sets `skill16` to true. Each block stores its value in a `final` local `_setval`. It then writes that value inside a lambda passed to `ifPresent` and calls `syncPlayerVariables`. The `final` is not needed. The lambda only needs the captured variable to be effectively final, and each `_setval` is assigned exactly once in its own block, so it already is.

I'm removing only the modifier and leaving the block structure as it is. Merging the three writes into one `ifPresent` call would also simplify things. It would change the order of the separate syncs and the re-read of the capability that each block does, and the comments here rely on that ordering. The flag is set last so that the `!skill16` check stays true until the points are spent. The same narrow edit goes into Skill1, Skill2, Skill3, Skill17, Skill19 and the other skill procedures so they all stay alike.

The one thing to watch is that no `_setval` is ever reassigned. If it were, dropping `final` would turn a clear error about assigning a final variable into the less direct lambda-capture error. Each block declares and uses its own `_setval` once, so that case does not come up. A test should buy skill 16 with, for example, 6 points and check that 2 remain, the give-back counter has gone up by one, and `skill16` is true. A second purchase attempt should change nothing. The same pattern applies to each of the other skills.